The app has no full length test (FLT) section yet. Users should be able to open it from the home screen, browse exams, and take tests that follow each exam's rules. UPSC papers deduct one third of a question's marks for a wrong answer, while other tests deduct one fourth. IBPS and SBI bank exams time each section separately. A user whose profile is incomplete should be sent to finish it before starting.

Today the shared helper class has only a few small helpers, among them checks of whether the network is available and whether an email address is valid. The new FLT screens need more than that. They have to decide from the test name how wrong answers are marked and whether sections have their own timers. They have to read numeric fields that may be null or empty. They also have to stop a user whose profile is incomplete.

I want these rules in one place, so the activities and adapters don't each repeat the string matching. The negative marking rule counts a test as UPSC when its upper-cased name contains "UPSC". Section timing applies when the upper-cased name contains "IBPS" or "SBI". A null name has to give false in both checks and must never throw. The numeric check uses Double.parseDouble inside a try, returning false for null or for a NumberFormatException, so "12.5" counts as numeric. A tidier rule would probably be a flag carried by the test data, but I infer the data only gives us names. The substring match is the practical choice, though a name that merely mentions SBI somewhere will also match.

The profile dialog takes an Activity rather than a Context, because it starts MyProfileActivity from the positive button. It needs a complete_profile string resource, which still has to be added. Tests should pin down case-insensitive matching, null names, "UPSC" against other names, "IBPS"/"SBI" against other names, and isNumeric for null, empty, integer, decimal and text input.